The promotion universal link resolver no longer compiles. The deep link service's resolveUrl now returns an RxJava 3 Single, but this resolver still declares and returns an RxJava 2 Single of DeepLinkResult. Promotion links have to resolve to a product list again, with the same gender and title handling as before.

Today PromotionUniversalLinkResolver calls DeepLinkService.resolveUrl with the "promotions/$gender/..." path and the resolver headers, parses the result with FFAppLinkingModel.parse, then sets the gender and replaces the title with defaultTitle. The resolver still works in RxJava 2 types, but resolveUrl now hands back an RxJava 3 Single. The two versions do not interoperate directly, so the chain fails to type-check. I will bridge the two through Reactive Streams: turn the v3 Single into a Flowable and wrap it with RxJava 2's Single.fromPublisher. The same bridge is being applied in ShopUniversalLinkResolver and in the remote data stores. Converting the whole resolver and the LinkResolver interface to v3 would spread to every caller, which is more than this fix needs.

After the wrap, Kotlin may not infer the mapped type as DeepLinkResult, so I give the second map an explicit type argument. parse should probably still accept whatever resolveUrl now emits, but that needs a look. ShopUniversalLinkResolver's map now takes AppLinkingModelDTO. A test should check that a successful response becomes a result carrying the gender from the path and the default title. It should also check that a service error still reaches the subscriber through the bridge.